The voice post's upload test only covers a 1-second take. A longer take's sound spans more than one 256 KiB read, and the host shadow for the media extractor then overflows the read buffer. The test should exercise a multi-read take, and the shadow should read samples the way a device does, so that longer takes can be tested on the host.

ShadowTakeExtractor gives the host a MediaExtractor for a take: setDataSource adds an AAC track with the file's bytes. readSampleData is inherited from Robolectric's ShadowMediaExtractor. Going by the shadow's own description, that implementation puts the sample at the buffer's current position and ignores the offset argument. On a device the sample goes at offset. A caller that reuses one buffer and reads again without resetting the position is fine on a device. Under the shadow, the second read lands after the first and overflows once the take is longer than 256 KiB.

I don't want to change the caller to rewind the buffer, because the caller already behaves correctly for a device. I'll fix the shadow instead: override readSampleData with @Implementation, set the buffer's position to offset, then delegate to super. The upload test should grow the take to 4 s (44100 * 4 * 4 bytes) and set totalTime and duration to 4, so its sound takes more than one read.